The certificate and CRL directory code is hard to read and review. The LDAP filter parser compares bytes against raw ASCII numbers such as 40, 41 and 61 rather than the characters they stand for. Errors are raised with bare numeric codes like 29 and 1. One parameter of addCRLs is spelled inconsistently with its sibling, a loop label is meaningless, and one comment cites source line numbers that no longer mean anything. I want this cleaned up so the intent is obvious, with no change at all in behaviour, file layout or error codes.

The filter parser in this class works directly on a byte array. parseAttribute, parseIntegerValue, the substring pattern builder, the assertion-operator parser and evalQuery all compare bytes against decimal ASCII values. 41 is the closing parenthesis and the end-of-group marker. 40 opens a group. 38, 124 and 33 are the and, or and not operators. 61, 60, 62 and 126 are the assertion operators. 42 is the substring wildcard and 92 is the escape. The attribute-name scan accepts the ranges 65–90, 97–122 and 48–57, plus 45, 46 and 59. A reader has to translate each number in their head, and a wrong value would be easy to miss in review.

My plan is to replace every one of these with the matching character literal, such as ')', '(', '&', '=', 'A', 'z', '0' and '\\'. This is purely cosmetic. Every character involved is ASCII below 128, so comparing a signed byte against a char literal behaves exactly like comparing it against the int. Both sides widen to int and no byte in this range goes negative. parseAttribute returns ')' as its end marker, which widens to the same 41 that callers like evalQuery compare against, and those callers switch to ')' too. In parseIntegerValue, subtracting '0' is the same as subtracting 48. The case-folding expression b + 32 stays numeric, because it is arithmetic and not a character. I need to check each replacement carefully, because a single typo here would quietly change which filters parse.

The exception codes get the same treatment. addCert, addCRLs, getCE and getRE throw SSLRuntimeException(29) for serial-number problems. modifyCE throws SSLRuntimeException(1) for a foreign CE and for a password that is longer than its slot. I'd rather use named constants on SSLRuntimeException than bare numbers. I still need to confirm that the class already defines BAD_SERIAL_NUMBER and WRONG_USAGE, and that they really equal 29 and 1. If either value differed, callers that inspect the code would see different behaviour, and that has to be ruled out. Declaring local constants in this file would be the other option, but it would split the code table across two places.

In addCRLs, the third parameter is spelled cRL2 while the second is crl1. I'll rename it to crl2 everywhere it appears, including the comments that mention it and the final assignment into rdb. The label on the substring search loop is just called label, which says nothing. I'll rename it to search and update its continue to match.

One comment in addCert says the new trailer is appended "at 143-144". That reads like a reference to source lines, which stopped being accurate as soon as the file was edited. I'll reword it to simply say the trailer is appended after the record, so the file always ends with the next serial number. That description still matches the code, which sets dbOffset to cdbLen - 4.

Nothing outside this file should need to change, since no signatures change apart from a parameter name. For testing, the useful thing to pin down is unchanged behaviour. Filters built from nested &, |, ! groups, serialNumber with =, <= and >=, wildcard and escaped substrings should produce the same match bitmaps before and after the change. Out-of-range serials passed to getCE or getRE, and to addCert and addCRLs, should still carry code 29. modifyCE with a foreign CE or an oversized password should still carry code 1.